When another device renames or deletes a book that came from the server's shelf, this device ignores the change. The book keeps its old name, or comes back after being deleted. Cloud edits should apply here unless the book was actually edited on this device.

In BookShelfActivity, books held as NovelBean are moved onto the shelf as WebNovelBean rows keyed by url. Each one is stamped with the current time as updateTime. During cloud sync, that stamp probably makes the local copy look newer than another device's edit or delete from a minute ago, so the cloud action loses. The fix is to stamp the migrated row with 0, meaning it has never been edited here, so any cloud editDate wins. For this to hold, the times have to mean real local edits. Deleting or renaming in BookShelfFragment therefore has to set updateTime to the current time. The sync loop also has to carry a cloud rename into the visible list entry. A cloud "del" for a book this device never had should be stored as "del" and neither shown nor brought back.

I don't bump the comparison in the sync code instead, because then a real local edit would stop beating an older cloud record. A test should post another device's renamed, deleted and never-seen books to the sync endpoint, then check that the shelf shows the new name, drops the deleted book and omits the unknown one.